The click and toggle handlers in RegisterActivity are private, so the separate click listener class in the same package cannot call them directly. It has to go through static forwarding helpers such as RegisterActivity.onAreaCodeClick(activity, view). The handlers should be reachable from the same package so listeners can invoke them plainly on the activity, and several other activities and dialogs need the same treatment.

Right now handleAreaCodeClick, handleRegisterClick, handleGetVcodeClick and handlePasswordPreviewChanged are private instance methods. RegisterClickListener dispatches on its type field: 0 goes to the verify-code handler, 1 to register, and anything else to the area-code handler. It does this through static RegisterActivity methods that probably only forward to the private handlers. That indirection exists only because of the access modifier. Widening the three click handlers to package-private is the smallest change that lets the listener call this.activity.handleX(view) itself. Making them public would expose them beyond the package for no reason. Keeping the static shims would keep a layer that adds nothing.

The handler bodies stay as they are. That includes the isPressed guard in handlePasswordPreviewChanged, which ignores checked changes made from code. Method references inside the activity keep compiling either way. I still need to check whether the static forwarders can be deleted and whether anything else calls them. The same widening applies to RetrievePasswordActivity, EditPasswordActivity, AccountManageActivity, DeviceFindGoogleActivity and the two dialog fragments, and their listener classes should call the handlers directly too. A test should pin the listener mapping: type 0 calls the verify-code handler, type 1 calls register, and any other value calls the area-code picker. It should also check that a non-pressed toggle still leaves the password field untouched.